Several view holder and helper classes call null-check helpers named only `Intrinsics.e` and `Intrinsics.d`, and never import the class they come from. The intent is unclear and the calls probably do not resolve against the Kotlin runtime, so these files likely fail to build. The image detail holder should check its parameters and looked-up values with the standard Kotlin runtime checks under their readable names. The check messages and the order of the checks should stay as they are, and the behaviour on null input should stay clear.

In `ImageDetailHolder` every non-null guard uses one of two one-letter calls. `Intrinsics.e` is applied to parameters such as `a`, `url`, `act` and `parent`. `Intrinsics.d` is applied to values that come back from calls, such as the two `getContext()` results and the `findViewById` result for `R.id.character_big_displayy`. Nothing in the imports says which `Intrinsics` this means. The names are unclear, and they probably do not match anything in `kotlin.jvm.internal.Intrinsics`. The pairing of parameter checks with expression checks makes the intent plain, though: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the short names and add a small local `Intrinsics` class in the same package. That would duplicate runtime behaviour under meaningless names. I could also drop the checks, but then a missing view id would only show up as a failed or null cast later, without the descriptive message. So I import `kotlin.jvm.internal.Intrinsics` and switch each call to its proper name. The message strings and their positions stay exactly as they are, including the check in the constructor after `super(parent)`. The other holders, `CharacterViews` and `LifecycleScopesKt` use the same pattern and need the same treatment. I still need to look for any remaining one-letter calls elsewhere in the project.

A test should first confirm that everything compiles. It should then pin down that `loadImage` with a null `url` fails at once and names `url`. It should also check that building the holder from a layout without the image id fails in the constructor with the `findViewById` message, before the cast to `ImageView`.